The generated dependency-injection glue for SendVehicleRecommendationWorker, and for several other factories in core, refers to provider and factory types from assorted non-Dagger packages. Because of that mismatch, the worker's assisted factory cannot be wired into Hilt's worker-factory lookup, and the code does not line up with the rest of the graph. Everything should rely on Dagger's own Provider and Factory types so the worker can be created through Hilt.

Today SendVehicleRecommendationWorker_AssistedFactory_Impl imports Provider from a package called dependency and wraps itself with ShopPayInitializer.create. Its create method returns an InstanceProvider from a package called injection. I can't tell what those types are. They are not Dagger's, though, and Dagger's generated components expect dagger.internal.Provider. The sibling worker factory already imports dagger.internal.Provider and InstanceFactory, so this Impl is the odd one out.

My fix is to switch the imports to dagger.internal.Provider and InstanceFactory. Both create and createFactoryProvider should then return Provider and wrap the new Impl with InstanceFactory.create. The two methods end up the same, which matches the Javadoc's claim that only the declared type differed. I considered keeping a separate InstanceProvider type for create, but nothing appears to need the distinction.

This only fits together if the assisted-factory interface also extends androidx.hilt.work.WorkerAssistedFactory, and if the HiltModule binds it into the map with @IntoMap and a @StringKey holding the worker's full class name. Other factories swapping di.*, dependency.* and factories/providers imports for dagger.internal belong to the same cleanup. The stray javax.inject.Provider imports in the workers package clash with dagger.internal.Provider, so they have to go. A test should build the Hilt component and check that HiltWorkerFactory creates SendVehicleRecommendationWorker for that class-name key.